Two bugs on the main screen. When the interstitial ad that should play before a document list fails to show, the list never opens, so the user's tap does nothing. File sizes of 1024 and above are labelled "MB" but still show the raw figure, so sizes read about a thousand times too large. Both need fixing.

In MainActivity, tapping a document category probably shows a full-screen ad first, and the list opens from a later ad callback. hOnAdFailedToShowFullContent only logs with Timber, so on failure openDocuments is never called and the user is stuck. I'll call openDocuments(position, it) there, using hType and position from the enclosing callback. Because hType is nullable, I guard it with let, which means a null type still opens nothing. I still need to check the success path calls openDocuments exactly once, so the two paths can't both fire for one tap.

For size, both scan loops set fileSize to docsize.toString() and only change sizeUnit to "MB" when docsize is 1024 or more. The number is never converted. In both places I'll set fileSize to docsize.div(1024) along with the unit, so the two loops stay the same. If docsize is an integer type, the result is truncated, so 1500 shows as 1. A test should check that 2048 shows "2 MB", that 1023 stays in Kb, and that a failed ad opens the list.